The product DAO's method for writing back a changed product row is called deleteProduct, but it updates the row rather than deleting it. Sync callbacks and the repository read as if they remove products. The method should be named for what it does.

Right now ProductSyncCallback handles a sync reply by marking each returned item completed or failed. It copies the id from the stored row with the same SKU and passes the entity to productDao.deleteProduct. ProductDaoImpl documents that method as running the update adapter's statement once and returning its count. So the stored row is updated in place and never removed. The repository's updateProduct wrapper shows the same mismatch: it calls deleteProduct and posts the product list only when the returned count is above zero. The real delete is deleteBySku, which makes the current name even more misleading.

I could add a correctly named method and leave the old one in place. That would leave two names for one operation, so I will rename it to updateProduct across the ProductDao interface and ProductDaoImpl. Every caller changes with it: both paths in ProductSyncCallback, both in CartSyncCallback, and the merge and wrapper in AppRepository. Comments that mention deleteProduct change too. Behaviour stays the same; apart from AppRepository.instance becoming volatile, only the name changes. I still need a project-wide search for other callers. A test should check that after a sync reply the row with that SKU still exists and carries the new status. It should also check that the repository posts only when the count is non-zero.